Some compat code uses casts it doesn't need. In PlayerAnimatorParts, the loop over an AnimationStack's layers double-casts through a raw List. Nearby code does the same with model parts. These casts hide type errors and clutter the code. Iterate the layers with their declared types, keeping behaviour the same.

In collect, the AnimationStack branch loops over stack.getLayers() after casting it first to a raw List and then to List<Pair<Integer, IAnimation>>. It skips null entries and recurses into each entry's right() value. The double cast only makes sense if getLayers() once returned a different or wildcard type. It probably already returns Pair<Integer, IAnimation> elements, so I can iterate it directly, which I should confirm against the library signature. Once the cast is gone, the java.util.List import is unused and goes too.

This is part of a wider tidy-up in the same spirit. The NEA mixin passes model without the HumanoidModel cast. The EMF compat code treats EMFModelPartVanilla values as ModelPart without the Object round-trip. The null check and recursion in collect stay as they are. If the signature assumption is wrong, the build will fail, so successful compilation is the main check. A test should confirm that stacked layers, including null entries, still give the same collected parts.